The indicator zoom buttons in the tech chart canvas call keyPressedStockUpDown with bare numbers 20 and 19. Only a comment explains that these are the Android down and up D-pad key codes. There are two places, and only one has that comment. Readers have to cross-check the numbers to tell which button widens and which narrows. The code should say which key each button stands for, with no change in behaviour.

In the touch handling of TechCanvas, button 2 calls keyPressedStockUpDown(20) and button 3 calls keyPressedStockUpDown(19). This happens in two branches: the popup-button path and the m_rIndicatebtn hit-test path. The first branch has a comment explaining that 20 and 19 are KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. The second branch has nothing. So the meaning lives in one comment that can drift away from the code. I'll pass KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP directly in both places. These constants are 20 and 19, so behaviour is unchanged. The comment then only needs to say that button 2 widens and button 3 narrows.

Adding a local constant or an enum would just wrap what Android already names. Using the platform constants also ties the call to how keyPressedStockUpDown probably handles real key events. I need to check that android.view.KeyEvent is imported in this file. If it isn't, the import has to be added. I'm not touching anything else. A test, or just a quick check, should show that tapping button 2 still widens the chart and button 3 still narrows it in both branches.